The permission rationale callback extends an unclear base class, `q_2`, and overrides two unnamed hooks, `r` and `s`. It should plug into the dialog library's real listener type under its real callback names, so it is readable and works with the dialogs that show the rationale.

Today `RationaleCallback` extends `androidx.fragment.app.q_2` and overrides `r()` and `s()`. It holds the `SplashActivity` and the `PermissionUtils` `ShouldRequest`. `r` calls `again(false)` and finishes the activity. `s` calls `again(true)`. Nothing in the names says which is the cancel button and which is the confirm button. I'm also moving `SplashActivity` and `ExitConfirmListener` onto `com.dou361.dialogui`, so this callback has to extend `DialogUIListener` to be passed to `DialogUIUtils`.

Matching `ExitConfirmListener`, I map `r` to `onNegative` and `s` to `onPositive`, and keep both bodies as they are. A negative answer still declines the retry and closes the splash screen. A positive answer still asks for the permission again. I could keep a local adapter class, but that would keep the unclear names around. A test should pin down that `onNegative` calls `again(false)` and finishes the activity, and that `onPositive` calls `again(true)` without finishing.